The Explore pager hands back the same fragment instance every time it is asked for a page. When a page has to be built again, the pager gets an already-used fragment. Each request should yield a fresh page, and the Explore tests should still reach the page that is actually on screen.

Right now `ExplorePagerAdapter` fills `fragments` with four instances up front, and `createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects a new fragment from each call, so reusing one that has been dropped or restored is probably what goes wrong. I'll have `createFragment` build a new `RecommendFragment`, `TrucksFragment`, `ActivitiesFragment` or `BrandFragment` and store it at its position. That keeps `fragments` as the tab-ordered list other code reads, rather than removing it. The doc comment on the list also has to stop promising a single instance.

The test helper then breaks. It reads `explore.adapter.fragments[n]` straight after `setCurrentItem(n, false)`. At that point the slot can still hold the object from before the pager created the real page, and that object is never added. So the await has to re-read `fragments[n]` on each poll and require `isAdded`. It also has to fetch the page again after the wait, so it returns the instance the pager built. Once created, the page stays in the list until the pager creates that page again.